The waypoint screen subscribes to changes on its waypoint as soon as the fragment is created, and nothing ever unsubscribes. When the fragment's view is destroyed, for example on back-stack navigation, updates to the waypoint can still reach code that touches a view that no longer exists. That risks crashes and keeps the fragment alive longer than it should. Updates should arrive only while the view exists.

Right now onCreate loads the waypoint through cruiseRepository, closes the repository's realm, and then registers a WaypointChangeListener on the waypoint. That listener is never removed. The listener probably rebinds the UI through the fragment, the way bindWaypoint does with requireView(), so a change after onDestroyView would throw. A fragment on the back stack keeps its instance but loses its view. Each time the view is created again it needs a fresh subscription, and while it is gone it should have none.

I'll move the registration into onViewCreated, after bindWaypoint, so the first bind comes before any callback. I'll keep a reference to the listener in a nullable field and remove that exact instance in onDestroyView before calling super, then clear the field. Removing a specific instance is better than removing every listener, because other parts of the code may be subscribed to the same waypoint. Tying the subscription to the view lifecycle, not the fragment lifecycle, covers the back-stack case without extra checks.

I still need to check that adding a listener to the waypoint after the realm has been closed actually works. A test should destroy and recreate the view, then confirm two things: exactly one listener is attached, and a change while the view is gone does nothing.